The video screen's tab bar code refers to the MagicIndicator library through short, unclear names: single-letter packages, `a_2`/`b_2`-style classes, and overloaded `a()` methods. No one can tell what each piece is or match it to the library's documentation, so the tab setup is hard to read or change safely. I want it written against the library's public, descriptive API, with the tabs looking and behaving exactly as they do now. The banner and colour-changing title code elsewhere in the app has the same problem and should be brought in line too.

`initMagicIndicator` sets a white background on `mMagicIndicator`. It then builds a navigator from an unclearly named class in `net.lucode.hackware.magicindicator.b.a`, turns on adjust mode, and attaches an anonymous adapter. The adapter has three overloads of `a`. One returns `titles.length`. One builds a title view from a `b_2` class with 16sp text and the gray_middle normal colour. One builds a line indicator in tab_color with a 1.5dp line height via `DensityUtils.dip2px`. Finally `magicindicator.c.a(mMagicIndicator, mSvp)` links the indicator to the `SlowViewPager`. It works, but nothing in these names says which is the tab count, which is the title factory and which is the indicator factory, and nothing matches the library's documented types.

My plan is to map each reference to the library's named API. The navigator becomes `CommonNavigator`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title is a `SimplePagerTitleView`, the indicator is a `LinePagerIndicator`, and the binding call becomes `ViewPagerHelper.bind`. I could add local aliases or comments explaining the short names, but that keeps the unreadable calls and still leaves them unmatched to the docs. Using the real types removes the confusion at its source. The imports change with this: the single `b.a.a.d` import is replaced by the `ViewPagerHelper` import and the specific buildins imports.

Behaviour must not shift. The adjust mode, colours, text size, line height and white background all stay as they are. The count still comes from `titles`, so adding a tab still means adding a title. The part of `getTitleView` I am not rewriting, probably the click handler that switches `mSvp`, still needs a look for any other short-named calls. The same cleanup applies elsewhere. `ColorChangeTitleView` extends the same title class and overrides the leave/enter callbacks, so it has to move to `SimplePagerTitleView`, `onLeave`/`onEnter`, `mNormalColor` and `mSelectedColor`. The flyco banner calls in `CommentFragment`, `LiveFragment` and `VodPlayerActivity` get their named equivalents: `setTransformerClass`, `setAutoScrollEnable`, `setSource(...).startScroll()`, `pauseScroll`, `resumeScroll` and `OnItemClickL.onItemClick`. Other callers I haven't looked at probably need the same treatment.

To check this, I would confirm that the number of tabs equals `titles.length`. Tapping a title should select that page. The line indicator should follow the pager while it scrolls, in tab_color at 1.5dp. The title text should switch between the normal and selected colours as pages change.